When the user swipes to a new video, the author profile page beside the feed keeps showing the previous author, or nobody, until it is rebuilt. The home screen also has no way to tell this container to pause or resume video playback when its tab is left or shown again, and it cannot reach the container's pager. On top of that, the container no longer matches the home container's current API for the header, feed tabs, shared state and current feed. The profile page should follow the video on screen, playback should follow tab visibility, and the container should build against the current home API.

Right now `onPostChanged` only calls `presenter.showProfile(post)`. The profile page in the pager, `ProfileMainFragmentV2`, never learns who the new author is. It now keeps the author's user id and name and shows the name, so the container has to pass them on every post change. I'll call `profileFragment()?.showAuthor(post.user?.userId, post.user?.userName)` right after the presenter call. If `post.user` is null, nulls go through and the page is cleared, which is better than leaving the old author up. The page stores the values even when it has no view yet and applies the name in `onCreateView`. So it's fine to call this before the profile page has ever been created, and the null-safe `profileFragment()` covers the case where the pager has no such page yet.

For tab visibility, the home container only knows when its tab is shown or left, not how this container drives the player. I'll add a small public entry point that takes the visibility and forwards it to `setVideoPlaybackActive`. That method is probably already the one that switches playback here, but I'll confirm its meaning matches "tab visible". The home also needs read access to the pager adapter, so I'll expose a read-only getter over `pagerAdapter` and leave the field private and writable only inside this fragment.

Most of the remaining work is following the renamed API on `VideoHomeContainerFragment`. The data saver toggle reads `isDataSaverToggleVisible` now, not `isDataSaverIconToBeShown`. Shared state comes from `getSharedViewModel()`. The top bar is `topMenuBinding?.root`, and the feed tabs are the `binding?.rgrpFeedType` radio group, not a separate tab binding. In `canShowVideoFeed`, the current page comes from `getCurrentPosition()` and its bundle from `getBundleAt`. The logic stays the same. On the profile page the header, shadow, top menu and tab group are hidden and `profilePageVisible` is updated. Leaving it shows them again and calls `onVideoPageSelected`. The feed is shown only when the current bundle has a `VIDEO_TYPE` whose `VideoFeedType` matches `viewType`. I'll make these edits in place and not add adapter shims on the parent, because keeping the old names alive would only spread the mismatch.

I still need to check the other places in the project that called the old names, and find where the home actually fires tab show and leave events so it calls the new entry point. Something should also read the exposed adapter, or that getter is dead weight.

Tests should cover four things. After a post change, the profile page's `profileUserId` and displayed name match the post's author, and both clear when the post has no user. Toggling tab visibility turns playback on and off. Selecting the profile page hides the top menu root and `rgrpFeedType` and sets `profilePageVisible` to true. Returning to the video page shows them again and resets that flag. `canShowVideoFeed` returns true only when the bundle at the current position carries a matching `VIDEO_TYPE`.